The lock screen test checks that the weather view shows "72°F". It compares against an empty string whenever the view's second child is not a TextView. This hides a real failure: a missing or wrong weather text element could slip by with only a vague mismatch. The check should fail plainly when that text isn't there.

In LockScreenViewTest the weather assertion tests whether child 1 of the first WeatherView is a TextView. If it is, the test reads its text. If not, it quietly uses an empty string. A layout change that drops or swaps that child then shows up only as "expected 72°F but was empty", which misstates the problem. The guard adds nothing either. The view is meant to hold a TextView at that index, and a separate weather test that arrives alongside this one already casts child 1 directly in its helper.

I'll drop the instanceof branch and cast straight away. If the child is the wrong type, the test now throws a ClassCastException. If the child is missing, it probably fails with a null pointer error. Either way the report points at the structure, not at a value mismatch. The expected "72°F" and the HH:mm clock check stay as they are, so the test still pins down that the saved weather appears on the lock screen at start.